On first run with no saved reminder data, the reminder screen is meant to default to the Monday–Friday work-day preset once. The pending default should end as soon as that preset is applied, so the user's own day choices are then respected instead of being overridden.

The field pendingDefaultSetup is set only on a first run with no saved data, and its comment says the next updateDayColors call forces the work-day preset regardless of remindDays and then clears the flag. The branch that applies the preset, when remindEnabled is true, colours workDay and days 0–4 with color_f5a623, greys everyDay, and clears the weekend. It does not touch the flag there. So the flag's lifetime depends on where updateDayColors clears it, and probably not on whether the preset actually took effect. I still need to check where updateDayColors resets it.

I'll clear pendingDefaultSetup inside the remindEnabled branch, right where the preset is applied, and reword the comment to match. The rule becomes: until the preset is applied, it keeps being forced. One edge case is a first run where reminders are off. The flag stays set, so the preset still applies once reminders are turned on, and I think that is the intended behaviour. Tests should cover two cases. On a first run, enable reminders and then change a day: the change must stick. On a first run that starts disabled, the preset must appear when reminders are enabled.